The connection class in app.utils.connman is called Connection2. The name says nothing about what it represents, and the numeric suffix reads like a leftover. It should carry a descriptive name that says it is a connection to a MongoDB server, used consistently everywhere it appears, so the code is easier to read and search.

Right now HiddenIndexTask takes a Connection2 in its constructor and keeps it in a final field, next to the owning MongoApp and a raw List of indexes. Many other places use the same type. ConnectTask and AddGridFsBucketTask do. So do ConnectionGroup, DataMaskingUnit.validate and the listCollections overrides in DatabaseExportSource and its subclasses. Some callers use the class's static helpers, isSystemCollection and extractBucketName. The type itself is fine; only its name is poor. I'm renaming it to MongoServerConnection outright instead of adding a subclass or alias, because an alias would leave two names for one thing and defeat the purpose.

The rename has to reach every import, constructor and field, every method signature, the static calls, and the generic cast in AccessManagerService. The overrides of listCollections must keep matching the base signature, or they would fail to compile, since each is marked @Override. The class's own file and any other remaining references still need a look. Behaviour should not change at all. A clean compile with no Connection2 references left is the main check. The existing task and export tests should pass unchanged.